The add-friends page is out of step with the contact and customer APIs around it. It implements the old phone-contact load listener. It asks FriendsProvider whether auto-succeed is supported, while the new-customer list built on this page asks the customer-service provider. It asks a separate recommended-customer provider whether the recommended header applies. It reports add failures through a FriendsAddManager entry point that no longer matches the rest of the module. Align the page with the current APIs so it builds, and so the title, the recommended header and the empty-list visibility come from the same sources the other screens use.

Today FriendsAddFragment implements PhoneContactLoadListener. getRecommendTitle picks the auto-succeed title when FriendsProvider.getInstance().isSupportAutoSucceed() is true. updateRecommendHeader and the list's empty-state check both gate on RecommendedCustomerProvider.getInstance().isSupportRecommendedCustomer(). The two-split header also requires ContactService.HasContactList(20), and the single-split branch requires a non-null singleSplitHeader. showOperateResult passes any non-zero result code to FriendsAddManager.showOperateError.

The subclass NewCustomerAddListFragment shows the mismatch most clearly. It decides its own title from CustomerServiceProvider through get(), while the parent decides the same auto-succeed question from FriendsProvider. Two screens on the same flow can therefore disagree about one flag. So the parent should read auto-succeed from CustomerServiceProvider.get(), and recommended-customer support should come from FriendsProvider.getInstance(). That moves each question to the provider that now owns it, and I import CustomerServiceProvider in place of RecommendedCustomerProvider. The listener interface becomes ContactLoadListener, and failures go to FriendsAddManager.handleAddFriendError. The new acceptApplication in FriendsAddManager already uses handleAddFriendError for its failures, so the page and the manager share one error path.

I could instead keep the old accessors and add forwarding shims in the providers. That would leave two ways of asking the same question, and this page is exactly where they already diverge. Switching the call sites is cleaner. The subclass's override is renamed from rebuildMatchedContactList2 to rebuildMatchedContactList at the same time, which suggests the parent's method is being renamed too. I need to check that the parent really declares that name so the override still binds.

In showOperateResult, the branch on 203 calls the same method in both arms, both before and after this work. I keep the behaviour as it is and only follow the rename. Whether 203 deserves its own handling is a separate question that needs a look of its own. A result code of 0 still produces no dialog.

Several things still need checking across the project. Whatever method names PhoneContactLoadListener declared must match ContactLoadListener, or the fragment's callbacks will no longer override anything. The places that register this fragment with a contact loader must accept the renamed interface. FriendsProvider must actually expose isSupportRecommendedCustomer, and CustomerServiceProvider must expose get() and isSupportAutoSucceed. Every other caller of showOperateError and of the recommended-customer provider probably needs the same move, or the build will break elsewhere. The empty-list condition also depends on isShowNewContact and HasContactList(20), and these must stay exactly as they are so the list's visibility does not shift.

Tests should pin down the following. getRecommendTitle returns the auto-succeed string exactly when CustomerServiceProvider.get() reports support, and the plain title otherwise. The recommended header and the empty-list visibility follow FriendsProvider's isSupportRecommendedCustomer, together with the existing HasContactList and isShowNewContact conditions. A non-zero result in showOperateResult, 203 included, reaches handleAddFriendError with the activity, code, message and user unchanged, and 0 reaches nothing. The fragment should still receive contact-load callbacks once it is registered under the renamed listener.